The LbsCallback methods have vague names (onLbsError, onLbsNotice, onLbsMessage, onImageData) that don't say which request they report on. Implementers end up guessing, as the weather screen does. Each callback's name should state which request failed or delivered data, so listeners handle the right event.

This notifier calls onLbsError(-1, "") and then clears pending bit 4. The generic name hides what the event means. HomeWeatherCallback overrides onLbsError only to log a weather failure, and LbsErrorNotifier sends onLbsError when bit 4 was pending. So bit 4 is the weather request, and onLbsError really means "weather failed". I'm renaming the interface methods to match what they carry: onWeatherFailed, onPoiListFailed, onDeviceInfoFailed and onDeviceInfo. Here that means calling onWeatherFailed and updating the class comment. The class name mentions an address, which is unclear next to a weather failure, but I'll leave it alone.

I'm renaming rather than adding new methods next to the old ones. The Stub and every implementer probably live in this project. With @Override, any listener still using an old name should fail to compile instead of silently never being called. The other notifiers, the Stub, HomeWeatherCallback and ShareLbsCallback all change with it. Other implementers or AIDL-side code still need a check.

Behavior here stays the same: the listener is told first, and bit 4 is cleared afterwards. A test should use a recording listener to confirm that onWeatherFailed gets (-1, ""), that bit 4 is still set during that call and cleared after it, and that bits 1 and 2 are untouched.